SessionConfigFactory is written against the opaque types c_2 and a_2 from d.a and f.a. That hides that it is an ordinary dependency-injection factory fed by a provider. It should use the standard Dagger Factory and javax.inject Provider types, like its sibling factories, so readers and tooling recognize it.

Today SessionConfigFactory implements c_2<TimestampStoreImpl> and keeps an a_2<TimestampStore> in sourceProvider. Both types come from the packages d.a and f.a, whose names say nothing. The constructor and the static create take and return these same types. Judging by the shape (a create method that wraps a provider, a provider handed in at construction), they probably correspond to dagger.internal.Factory and javax.inject.Provider. The sibling factories, such as ModelFactory, ItemFactory and RequestFactory, are moving to those real types in the same sweep.

I change only the imports and the type names on the class declaration, the field, the constructor and create. Behaviour stays as it is. I'd rather not add adapters or leave aliases behind, because a partial rename would mix two type vocabularies in one graph. Any callers that pass a_2 instances into create still need a look. A compile of the component graph, plus a test that create(provider).get() builds a TimestampStoreImpl from the provider's TimestampStore, should pin this down.